The serializers decide whether to skip a default-valued field, and the data classes compare their fields in equals, by calling the helper `l_2.a` from `e10`. Its name says nothing about what it does. Readers should instead see the standard Kotlin null-safe equality check spelled out directly, consistently across all the DTO serializers and equals methods.

In CallListDtoSerializer the encoder writes `calls` only if `structure.y(serialDescriptor)` returns true or `calls` differs from the empty default `p_2.a`. That difference test is `l_2.a`, which I read as a null-safe equals. Many other serializers use the same helper to compare against `""`, `p00.p_2.a` or fixed strings such as "FLASH_MESSAGE_NEW_BADGE", and CallListDto.equals uses it too. I will switch every one of these to `Intrinsics.areEqual`. That is the well-known Kotlin runtime helper, so readers recognize the null-handling equals contract immediately. I will keep a single consistent name rather than wrapping it in a local helper.

The behavior should stay exactly the same, as long as `l_2.a` really is `a == null ? b == null : a.equals(b)`. I still need to confirm that before swapping it. I also have to change the import in each file and check that nothing else still refers to `e10.l_2`. A test should show three things: an empty `calls` list is omitted when `y` returns false, a non-empty list is written, and `equals` treats null fields the same way as before.